The friend list screen misbehaves in three ways. When it is recreated from saved state that lacks the user id, it ignores the fragment arguments and intent and silently shows the current account's friends instead of the requested user's. The "is this me" check, and the check that decides whether to store friends' birthdates, can fail even when the ids are equal. Pressing some keyboard actions in the search box can crash the app. The screen should show the intended user after recreation, recognise the current account reliably, and never crash on search input.

Right now the parameter lookup uses the first non-null source: saved state, then arguments, then the activity intent. A non-null savedInstanceState always wins, even when nothing this fragment cares about was saved into it. In that case getLong("uid") returns 0, and 0 means the current account, so a profile's friend list turns into my own after rotation or process restore. I still want one source, with no merging, as the comment says. Saved state should only count as that source when it holds "uid" or "request", the keys this screen actually uses. Otherwise it should fall through to the arguments or the intent.

The uid field is a boxed Long, given how it is used. It is compared against Constants._account.getID(getActivity()) in two places: the ItsME decision and the birthdate-saving thread. If getID returns a boxed Long as well, then == compares references, and equal ids above the small-value cache come out unequal. That would wrongly set ItsME to false and skip saving "USERS_BDATE". Calling uid.longValue() forces a numeric comparison whatever getID returns. The uid==0 checks already unbox, so they can stay as they are.

Both search-field editor listeners read event.getAction() whenever actionId is neither IME_ACTION_SEARCH nor IME_ACTION_DONE. For soft-keyboard actions the KeyEvent is often null, so this throws. Putting a null check in front of the key-event branch keeps the Enter-key handling and makes the other actions simply not consume the event. I am not rewriting the condition any further, so that the single search per key-down behaviour the comment describes stays as it is.

Tests should check four things. First, a fragment recreated with a saved bundle that has no "uid" or "request" takes uid from its arguments. Second, a saved bundle that does contain "uid" still takes priority. Third, ItsME is true when uid equals a large account id. Fourth, onEditorAction with a null event and an unrelated actionId returns false without throwing, while Enter key-down and SEARCH still call setSearch.